The class GeofenceResultRunnable has two public constructors, and each one assigns every field by hand. The only real difference between them is the value stored in `kind`. This duplication makes the class hard to maintain. When a field is added or changed, both constructors have to be edited and could drift apart. Both public constructors should keep their current signatures and current behaviour, with the field setup written only once.

Right now the first constructor sets `kind` to 0 and then assigns result, geofence, savingState, messageState, loadingState, errorState, listState, token, memberState and deviceId. The second constructor does the same assignments with `kind` set to 1, but its parameters come in a different order: savingState and messageState come before geofence, and token comes before listState. Callers probably use that order to choose which branch `run` takes. Because of that, the two public constructors cannot be merged or reordered without breaking call sites. My plan is to add one private constructor that takes every field plus a trailing `byte kind`. Both public constructors will delegate to it with `this(...)`.

The main risk is mapping the reordered arguments of the second constructor into the canonical order. Getting geofence and listState in the right positions is the part to check. Using an explicit `(byte) 0` or `(byte) 1` lets the literal match the new private constructor's `byte` parameter, since Java will not narrow an int literal to byte in a constructor call. A test should build one instance through each public constructor and check that `run` takes the expected branch with the right state objects.